The app's web UI module is never set up when the application starts, so in-app web pages run without the configuration that module needs. The module should be configured at startup along with the other SDKs, so web screens work from first use.

The application class's startup currently initialises the account SDK through the MelbeRixAccount builder and then the share SDK through MelbeRixShare. Nothing prepares the web UI library under cn.melberix.ui.web, so any web screen opened later probably finds its global configuration missing. The library exposes a Kotlin object, MelberixWebConfig, with an init method that takes a context. I'll call it through INSTANCE with the application itself, which outlives every activity.

I'll place the call right after the account build and before the share setup, in the same method as the other SDK inits. If the web config reads account state, it then sees an account that is already built; whether it actually depends on the account needs a look. The only other change is the import. I see no reason to initialise it lazily, since every other SDK here starts eagerly. A test should check that after the application starts, opening a web page finds the config already initialised.